On a phone set to Turkish, keyboard layouts misbehave. Key names and types are upper- or lower-cased using the device language, which has its own rules for i and I. Keys can then map to the wrong codes, or a skin's key_type can fail to load. Layouts should behave the same whatever the device language.

In KeyMapping, when Trime.isClipboardEnabled is set, the key name goes through name.toUpperCase() before Rime.get_keycode_by_name. That call with no argument uses the default locale. Under Turkish, a lowercase i becomes a dotted capital İ, so any name containing i gives a string the keycode lookup probably doesn't recognise. The same pattern turns up elsewhere. Key builds KeyType.valueOf from an uppercased key_type and passes the click, long_click and composing values to getEventCode after uppercasing them. Trime lowercases display labels, and Keyboard lowercases CLICK.name() to get "click", which under Turkish would become a dotless ı.

These strings are identifiers, not text shown to the user, so I pass Locale.ROOT at every one of these call sites. Changing the default locale globally is not acceptable. I add the Locale import to each file. A test should set the default locale to tr-TR, open a layout, check that a key such as "q" has a positive width and that shift_left is still a shift key, and restore the original locale afterwards.